The WiFi "currently connected" binding class routes its button clicks through the listener interface from the app callback package. That interface is being replaced by the shared callback contract that the rest of the binding code uses. The class should implement the shared contract so that its two buttons keep dispatching by listener id. This keeps all bindings consistent.

Today WifiCurrentlyConnectedBindingImpl implements app.callback.ClickHandlerListener. It overrides onClick(View, int) and switches on the listener type; in case 2 the click does nothing when no fragment has been set. The class already imports ClickListener2 from the top-level callback package. The interface it should use lives alongside that one as callback.ClickHandler, whose single method is probably handleClick(View, int). Since other code files do not change with this one, I am assuming that interface already exists with that signature, but it still needs a check. Swapping the import and the implements clause alone would not compile, so the override has to be renamed as well. The switch body stays as it is.

The class Javadoc names the interface, so I will update it too. I also need to look at the generated click-listener wrappers that the binding builds in its constructor. They probably hold a reference typed to the old interface and call onClick. If so, they must now accept a ClickHandler and call handleClick, or the routing breaks. A test should confirm that clicking each button reaches the correct fragment handler and that a click with no fragment set does nothing.